On the hotel order fill-in page, the Alipay Huabei instalment list, the stay-first-pay-later credit card and the bottom pay tip are not connected to the order presenter. When the pay amount changes, nothing refreshes the haggle (cut-down price) views or the cash-back subtitle. Showing the bottom credit tip does not re-check the cut-down state. The instalment list never gets an adapter, so it is never filled or preselected. The presenter should drive all of these again, so that the page shows correct prices, promotions and instalment choices while the user fills in an order.

The presenter is half wired at the moment. The aliPayInterestAdapter field, the visibleChangeListener and payAmountChangedListener fields, and the getVisibleChangeListener and getPayAmountChangedListener overrides are all commented out, each waiting on one or more of AliPayInterestAdapter, CreditPayCardFunction and HotelOrderFillInPriceFunction. Every call into the adapter is dead too: the one in the free-interest show path, the default instalment selection, the reset loop that clears selected, and the place where the RecyclerView is set up. So alipayRecycler gets a layout manager and an item decoration but never gets an adapter.

Those three classes now exist in the hotelorder package, so I can turn the presenter back on as it was written instead of rebuilding any of it. I uncomment the imports and the field. I restore the two anonymous listeners with their PatchProxy guards (ids 8518, 8519 and 8520) and put the overrides back. A narrower option would be to restore only the adapter and leave the listeners for later. That doesn't work, because IHotelOrderPresenter declares both getters again and HotelOrderActivity now calls getVisibleChangeListener to hand it to creditPayCardFunction.setBottomTipListener. Everything has to come back together, or the interface and the activity won't compile.

The listener bodies go through the existing static accessors: checkCutdownAmount, getPromotionResp, refreshHaggleViewOf, getActiveHeaderView, getHaggleText, hasCashBackOf, get/setLastPayAmount, refreshCashBackSubTitle and hideCashBack. That keeps the anonymous classes off private fields. onLastPayAmountChangedListener refreshes the haggle view when a cut-down amount applies, and otherwise hides both haggle views. The payAmount it computes with Math.max(0.0, price - cutDownAmount) is never used; I'll keep it as it is. onPayAmountChangedListener updates lastPayAmount and the subtitle only when a cash-back card exists and the price is both different from the stored one and positive. Any price of zero or less hides the cash-back container, whether or not there is a card.

The edge cases are mostly about ordering. The adapter is rebuilt on every call to the recycler setup and starts from the current instalmentInfos. The free-interest show path, the default selection and the reset loop all dereference aliPayInterestAdapter without a null check, so the setup has to run before any of them. I still need to confirm that order in the activity's flow. The default selection picks selectIndex when isContainFb is true and index 0 otherwise, with the notify flag false in both cases. Setting activity.selectInstallment still comes before that selection.

Other code has to move with this. The interface gets its imports and both getter declarations back. HotelOrderActivity builds creditPayCardFunction, attaches the bottom tip listener and forwards onActivityResult to it. The title function's scroll callback calls refreshBottomCreditVisibility again when the credit card function exists. AliPayInterestAdapter's conflict checks should use the addition function's current API, which probably means hasBlockingCreditSelection and priceModelInfo. I'll confirm those members exist.

For tests, a Robolectric page priced from a mocked product response with two nights of 300 and 320 should report a total of 620. With credit pay enabled, applying the promotion's credit offer should update the card and the bottom tip. That exercises the visible-change listener path. I'd also like coverage for a pay amount of zero hiding the cash-back container, a repeated identical price not recomputing the subtitle, and the instalment list selecting selectIndex when a matching entry is present and index 0 when it isn't.